The callback interface for the CalvoVo show and dismiss events uses raw numbers in its binder code: the transaction codes for the two calls, the one-way flag, the user-call range checked before the interface token is enforced, and the descriptor query code. Comments explain what each number means, but readers must trust those comments. The code should use the platform's named values and name the two transaction codes, so its intent is clear without extra comments. Binder behaviour must stay exactly the same, including which codes are handled and how.

Right now the proxy sends onDismissCalvoVo with code 2 and onShowCalvoVo with code 1, both with flags value 1. A comment says that value is IBinder.FLAG_ONEWAY, which is why there is no reply parcel. In onTransact, the interface token is enforced when the code is between 1 and 16777215, and a comment says that range is FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. Code 1598968902 is labelled INTERFACE_TRANSACTION and gets the descriptor as its answer. Code 1 runs onShowCalvoVo. Any other code except 2 falls through to super.onTransact. Code 2 runs onDismissCalvoVo. Nothing is wrong with the behaviour. The problem is readability: each number depends on a comment, and those comments can drift away from the code.

I want to use IBinder.FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION directly. The Stub gets the last three from Binder. For the two call codes, I want named constants, TRANSACTION_onShowCalvoVo with value 1 and TRANSACTION_onDismissCalvoVo with value 2. I still need to check whether the Stub already declares them or whether I have to add them. The proxy and the dispatch must read the same constants, so the two sides cannot get out of step. Once the names say what the values are, most of the comments become redundant. I will cut them down to the parts the names do not already cover: what one-way means here, and why only the user range checks the token.

The branch order in onTransact has to stay as it is, including the check that the code is not the dismiss code before falling back to super. The range check stays inclusive at both ends. Remote callers already use codes 1 and 2, so those numbers must not change. A test should do three things. First, it should send both transactions through a proxy to a stub and check that the right method gets the Bundle, with the one-way flag set. Second, it should check that INTERFACE_TRANSACTION returns the descriptor. Third, it should check that an unknown code is passed to Binder's default handling. The other views being changed alongside this one follow the same cleanup of raw numbers.